The game activity builds an AdMob banner when it starts but never releases it. When the game screen is closed, the ad view keeps running after the activity has gone. The banner should be torn down together with the activity, so ads don't outlive the screen that showed them.

Right now onCreate declares AdView admobView as a local variable and picks the ad unit from the package name. It then adds the view to the RelativeLayout, and nothing keeps a reference to it. onDestroy calls super.onDestroy() and otherwise does nothing, as its comment says. So the AdView is never told to stop. I'll promote admobView to a private field next to av and avad, drop the local declaration so onCreate assigns to the field, and call admobView.destroy() in onDestroy.

Tearing down the ad is the activity's job, not the layout's, so the field is the simplest way to reach it later. One edge case: destroy() will throw if admobView is null. That only happens if onCreate fails before assigning it, so the branch that builds the ad should always run first, and I'll check that it does. A test should assert that finishing the activity destroys the ad view.